Several buttons in the click dispatcher, including the comma display toggle, the speedrun display toggles and the time dimension and time theorem autobuyer toggles, still launch their work through small per-toggle wrapper objects. These objects are tied to where the toggle logic used to live, and that logic now lives elsewhere. The dispatcher should start each toggle on the game scope by calling the toggle's current implementation with the activity, with the same launch flag as before. The buttons should behave exactly as they do now and stay in line with the other click handlers.

Right now the switch in `ClickDispatcher.onClick` handles case 5, cases 23, 24, 25 and 27, case 28 and the default branch the same way. Each one builds an object such as `MainActivityOptionsKt$toggleCommas$1` or `MainActivitySpeedrunKt$toggleShownEternities$1`, passing the activity and a null second argument, and hands it to `GameUtils.launchOnGameScope(..., false)`. I find the naming of these holder classes unclear. What matters is that each one wraps exactly one toggle function. The toggles themselves, such as comma display, describing speedrun milestones, shown eternities, infinities and realities, and the time dimension and TT autobuyers, are now reached through their own holders: `ToggleCommasKt`, `MainActivitySpeedrunKt` and `MainActivityOptionsTogglesKt`. Keeping the dispatcher tied to the old wrappers means it depends on classes that no longer match where the logic lives.

My plan is to pass `launchOnGameScope` a lambda that takes the continuation and forwards it, together with the activity, to the toggle function. I prefer this to writing a new wrapper class for each toggle. A wrapper per toggle would just recreate the same one-call classes, while the lambda keeps the call site readable. The `false` argument stays on every call. Case 6, which calls `MainActivityViews.updateReplicantiGalaxyAutobuyerToggle` directly, does not change.

There are things I still need to verify. First, `launchOnGameScope` has to accept a functional shape that receives a continuation and returns the suspend result, so that the lambda compiles and suspension behaves as before. Second, the references are inconsistent. I write some fully qualified under `galvavia.norletec.mainactivity`, while `MainActivityOptionsTogglesKt` is unqualified here, so its import needs checking. The sibling `MainActivityClickHandler` qualifies the same holder as `norletec.mainactivity.MainActivityOptionsTogglesKt`, and that mismatch probably needs resolving across files. The same migration is going on in `MainActivityClickHandler`, `MainButtonClickListener` and `ActionRunnable`, and further toggles such as `toggleCrunchMode` and `toggleEternityMode` move there too. Any other launch site still building the old wrapper objects should get the same treatment.

A test should check each affected action id. Clicking it should invoke the matching toggle exactly once with the dispatcher's activity, and the launch flag should stay `false`. That includes the default branch, which now reaches `toggleTTAuto`. The test should also confirm that toggling twice returns the setting to its original state, as it does today.